AsymmetricPanel is hard to read and maintain because several of its members are named for things they do not do. The field that holds the tint color is called a margin. The field that holds a drawable resource id is called a size. The helper that rotates an icon says it scales it, and the method that tints says it spaces. Anyone changing this panel is likely to misunderstand it. Please make the names match what the code actually does, and keep the panel's behavior exactly the same.

Today AsymmetricPanel stores pointsData.getColor() in a field named iconMargin. It stores the result of getAsymmetricResId(...) in a field named iconSize. createScaledIcon passes iconSize to ImageTransforms.rotateImage together with an increment, so it really produces a rotated image from a resource id. applyIconSpacing only calls ImageTint.tintSrcAtop with iconMargin, so it applies a color, not spacing. createIconViews builds three icons at startValue, startValue + step and startValue + 2*step. The names suggest layout and scaling concerns that are not there, and that is the whole problem.

I will rename iconMargin to iconColor, iconSize to iconResId, createScaledIcon to createRotatedIcon and applyIconSpacing to applyIconColor. I will also update every reference: the field assignments, the three calls in createIconViews, and the tint call. I am choosing renaming over restructuring, for example passing color and resource id as parameters instead of fields, because the goal is clarity with zero behavioral risk. The fields are set before the icons are built, probably, and that ordering should be left alone.

All of these members are private, so nothing outside this class should need to change. A quick project search is still worthwhile to confirm no reflection or string-based lookup refers to the old names. No logic changes, so there are no new edge cases. A test, if one exists, should pin down that the three icons are still rotated by startValue plus 0, 1 and 2 steps, and still tinted with the panel's color.